On the verification process screen of the KYC level one flow, nothing responds to taps. The three question arrows don't expand or collapse their explanation text, the proceed button doesn't move the user forward, and the close icon doesn't leave the screen. Users get stuck on the first step of identity verification.

The question arrows should toggle their text, with the arrow and card background changing to match. Proceed should send users whose email is not yet verified to email verification, and everyone else to the parental letter screen. The close icon should close the flow.

VerificationProcessFragment builds a clickListener that is a View.OnClickListener wrapping a when on the view id with no branches. It is presumably attached to the question icons, the proceed button and the cross icon, but every tap falls through and does nothing. The fragment already holds what the handlers need: a nullable binding that is only valid between onCreateView and onDestroyView, and an emailVerified flag. So the fix is to supply the handlers, not to change the layout.

The KYC screens already send their clicks through this merged dispatcher. AddBankFragment uses kind 26 and KycIndonesianFragment uses kind 27, and the dispatcher casts target to the screen for the selected kind. Rather than write a one-off listener inside the fragment, I am adding kind 24 for VerificationProcessFragment, so all the KYC click handling sits in one place. The fragment's listener then becomes KycViewClickDispatcher(this, 24). The dispatcher needs the binding and emailVerified, so both lose their private modifier in the fragment. I am also updating the class comment to list case 24 next to 26 and 27.

The three question icons follow the same pattern. If the text block is visible, hide it, set the arrow to ic_black_arrow_down and give the step layout the fully rounded background_rect_white_16_solid_body. Otherwise show it, set ic_black_arrow_up and use the background with a square bottom, background_rect_white_coner_16_top_0_bottom_solid_body, so the card appears joined to its expanded text. The pairing is not by name. question_one_iv drives titleText and stepOneLayout, question_two_iv drives labelText and stepThreeLayout, and question_three_iv drives descriptionText and stepTwoLayout. I am leaving a comment about this, because the step numbers don't match the question numbers and someone could easily "fix" it the wrong way. Drawables come from ContextCompat.getDrawable through t.context?.let, so a detached fragment sets a null background instead of crashing.

For proceed_btn I check t.isAdded first, because the activity cast and fragment commit are only meaningful while the fragment is attached. If emailVerified is false, I cast the host to KycLevelOneActivity and commit an EmailVerificationFragment with the back-stack flag set. Otherwise I call showParentalLetterScreen(false) on it. Both casts use as?, so a different host does nothing instead of throwing. The cross icon is matched on runMain.crossIv.id rather than a resource constant and finishes the activity.

Edge cases: the dispatcher takes t.binding!!. That is acceptable because a click can only arrive while the views exist, but it means the listener must never be called after onDestroyView. The question handlers read the current visibility instead of keeping their own state, so they stay correct even if the layout's initial visibility changes.

The test for this should go through KycLevelOneActivity. Performing a click on proceed_btn should end with the current fragment no longer being VerificationProcessFragment. From there the flow can continue: proceed on the next screen, then KycPictureFragment, two simulated camera results, and finally KycIndonesianFragment. That confirms the dispatch actually reaches the activity's navigation. It would also be worth checking that tapping each question icon twice returns its text block and arrow to their starting state, and that the close icon finishes the activity.